On the match settings screen, tapping Save opens a save prompt, and answering No closes the whole screen without saving. Someone who only meant to save mid-edit loses their place and has to reopen settings. No should close the screen only when the prompt came from Back or Up. When it came from the Save button, No should dismiss the prompt and leave the user on the screen.

Today onBackPressed just calls binding.btnSave.callOnClick(), so Back and the Save button open the same dialog with the same listener. In that listener, btnAction saves (basic or full settings depending on btnReset visibility and the match type), and every other button falls into an unconditional finish(). That finish is correct for Back, where No means "leave without saving", but wrong for the Save button, where No should mean "don't save yet". The listener has no idea who opened the dialog. Up probably routes through onBackPressed, and I still need to confirm that. Splitting the dialog into two separate builders would duplicate the reset and pair-field logic. Passing a simple marker is cheaper. So I'll set a private flag in onBackPressed before calling callOnClick. The click handler reads it into a local and clears it at once, so the listener keeps the value it had when the dialog opened, and a later plain Save tap can't inherit a stale true. The No branch becomes finish() only when that local is set.

One edge case is Back, then dismissing the dialog some other way, then tapping Save and No. That must stay on the screen, and the immediate reset covers it. I'll also update the listener comment. Tests should pin down three cases. Save then No stays on the screen. Back then No finishes. btnAction still saves the correct settings set either way.